Several adapters refer to generated binding classes by names that have nothing to do with the layouts they inflate. PdpReviewAdapterNew inflates item_pdp_reviews_new but types the binding as ReviewBinding2. Other adapters do the same: ProfileReviewBinding for item_pdp_reviews, ProductCardBinding23 for item_refund_detail_status, and more. This makes the code hard to follow, and it breaks whenever the bindings are generated under their standard layout-derived names. Each adapter should use the binding class that matches its layout, so the project builds cleanly and a reader can tell which layout a binding belongs to.

In PdpReviewAdapterNew the binding type ReviewBinding2 appears in four places. It is imported, it types the PDPReviewViewHolderNew constructor parameter, it is the type argument of DataBindingUtil.inflate in onCreateViewHolder, and it types the bindings parameter of markHelpful. The layout being inflated is R.layout.item_pdp_reviews_new. Data binding names the class for that layout ItemPdpReviewsNewBinding by default, so the odd name is the problem. It is unclear why it differs, and the compiler probably cannot resolve it against the standard generated class.

I plan to rename the references rather than add a custom class attribute to each layout's data element. The layout-derived name is what a reader expects, and it keeps every adapter consistent. Inside this adapter I switch the import, the view holder type, the inflate type argument and the markHelpful parameter to ItemPdpReviewsNewBinding. The view holder and markHelpful have to agree, because the holder's binding is passed on to markHelpful. Nothing else in the adapter has to change, as long as the view IDs it touches exist in item_pdp_reviews_new. The compiler will check that.

The same fix is needed in PDPReviewAdapter, RefundStatusAdapter, PeriodCycleHistoryAdapter, PdpVariantOptionNewSizeAdapter, GstProductListAdapter and PdpSubRatingAdapterNew, each matched to the layout it inflates. One of these, the size adapter, ends up referencing the ItemSelectSizeInnerNewBindingImpl class; that is worth a second look. Any other code that handles these bindings, such as the EventRouter callbacks that receive the binding, still needs checking. The real test is a clean build. Beyond that, a quick check that each review list still inflates and binds correctly would cover the runtime side.